The writeTo method of GooglePlayBillingChoiceInfo, like those of the sibling billing records, is cluttered with locals that do nothing. There is an unused schema lookup, a "default" flag that is always false, and redundant String casts. That makes the encoding logic harder to read and review. The method should state the wire format directly, and the bytes it writes must stay exactly the same.

Today writeTo reads MessageCodec.schema into a local that is never used. It also keeps a defaultPresent variable that is only ever false and is used once to reset the flag before the subtitle. It copies each Optional's value into a String through a cast that the Optional<String> type already makes unnecessary. None of this affects the output, which is still a presence boolean for title, the title string if present, then the same pair for subtitle. A null Optional counts as absent. I'll delete the schema local and both imports it needs, assign false directly when resetting the flag, and pass title.get() and subtitle.get() straight to writeString. The sibling records get the same treatment so they stay consistent. One thing to confirm is that nothing depends on writeTo touching MessageCodec.schema as a side effect, such as forcing class initialisation. It probably doesn't, but it needs a look.

The reset to false must stay. Without it, an absent subtitle would inherit the title's true flag. Tests should pin the exact byte sequence for all four title and subtitle combinations, and for null Optionals. For example, a title "t" with an empty subtitle writes true, "t", false.